Several Robolectric test classes each carry their own private copy of the same small helpers: one walks a view tree to collect the Compose semantics nodes, and one collects the text of every TextView. The copies have already drifted; one is written as an extension function. The tests should share one version from the common testing helpers so that a fix or change reaches all of them.

WalletTest has private composeNodes and texts helpers. composeNodes recurses through ViewGroups and, on a ViewRootForTest, returns semanticsOwner.getAllSemanticsNodes(true). texts returns the text of each TextView in tree order. InspectionTest has the same composeNodes. HistoryTest has its own texts. LateArrivalTest has a View.texts() extension. The shared testing file already has a private composeNodes that tapText uses. So the fix is to make that helper public, put texts next to it, and have each test import them. I am not adding another helper or a base class. The Compose-specific composeTexts in WalletTest stays local because only that test uses it.

In WalletTest this means removing both private functions, importing testing.texts and testing.composeNodes, and dropping the imports only they needed: ViewRootForTest and getAllSemanticsNodes. View, ViewGroup, TextView and SemanticsNode may still be used elsewhere in the file, so I leave them. The same clean-up applies in the other tests, and LateArrivalTest's calls change to texts(rows). Behaviour should not change. The existing tests are the check: they must still compile and pass with the shared versions, especially the order-cost, wallet-text and address assertions.